The viewer's photo pages are static today. Each page draws its fitted picture and toggles the controls on any tap. Users can't pinch to zoom, pan around a zoomed photo, or double-tap to zoom in and back out, so fine detail in large photos is never visible. Photo pages should zoom and pan, and show sharp detail at deep zoom while still opening instantly with the same picture they show now. Video pages should behave as before.

mediaThumbnail currently does two jobs in one composable. It builds the image state from BitmapMemoryCache, seeding it with an exact-size entry or any cached size, then loading the exact size through ImageLoadTask on the IO dispatcher. It then draws that state as an Image, or as an empty Box while the state is null. The new zoomable photo page needs the same cached-then-loaded bitmap as a preview. It won't draw it with Image, though: it paints it inside its own canvas under a zoom transform, reads its width and height to learn the content's shape before the region decoder opens, and hands it to the tile loader. So I'll split the state production out into a composable, thumbnailState, that returns the State<ImageBitmap?> from produceState. mediaThumbnail becomes a thin caller with the same keys (item.id, item.generation, size) and the same Image-or-Box output, so existing callers see no difference.

I'm returning the State object rather than the unwrapped value so the zoom page can read it inside a derivedStateOf. The alternative is duplicating the cache-then-load logic in the new page, and the two copies would drift. PageContent also has to stop treating every tap as a control toggle on photo pages, since the zoom gestures need to tell single taps from double taps. The tests should pin down three things: a pinch zooms and caches tiles at sample size 2, a double tap zooms back out, and ordinary thumbnails still render as they do now.